When the explorer is launched against a management server whose repository holds no schema of the OCM product, it should refuse with a clear reason, let the user retry the logon, and exit cleanly if that logon is cancelled. It should not hang waiting for a tree that never appears. This behaviour needs a regression test.

The explorer tests build a repository with VbzTestRepository and drive the app with scripted steps. So far they only cover repositories where the product is defined. A repository created as "BARE" has no VBZ$CHANGE_PLANS table. The explorer should then report that the repository "holds no schema of product OCM: it lacks the table VBZ$CHANGE_PLANS", go back to the logon dialog, and end when that dialog is cancelled. I point the settings at that bare repository by appending console.user, console.password and oms.repository to the settings file. The driver script then waits for the refusal and clicks Close. Next it waits for "Management server:" and clicks Cancel. Last it waits for "Change Management Users".

The point to pin down is that the app ends after the cancel, before the driver's final step. If it kept running, that last step would sit waiting for the explorer's tree that never appears. I still need to check that the driver's last wait is consistent with the app ending there, and that VbzTestRepository can create a repository without the product and give its service name.